The code uses its own `StringPair` class for two-value results. The name is misleading, because it also carries categories, amount records and resource ids, not just strings. It also sits next to code that works with the standard Kotlin pair. I want one standard pair type used everywhere, including in `MoneyHelper`'s amount parsing. Parsing results must not change: the same whole and fraction splits, the same grouping handling, and the same rejections.

In `MoneyHelper` the amount parser looks for a separator. With none, it builds a `StringPair` of the whole string and an empty fraction. Otherwise it splits into whole and fraction. If the fraction is longer than 2 and the separator is not the locale's decimal separator, it treats the separator as grouping and joins the two parts with an empty fraction. If the fraction is at most 2 long and the whole part has no further separator, it keeps the split. Anything else gives null. The code then reads `first` and `second` back as strings and checks the fraction length against `fractionDigits(currencyCode)`. I am replacing only the holder, with `kotlin.Pair`, and reading it through `getFirst()` and `getSecond()`. The branch conditions and the casts stay exactly as they are.

The same swap has to happen wherever `StringPair` appears: the keyword matching in `ExpenseEditor`, the PDF stat cards, `SettlementCalculator`, and the item list and activity feed code. Producers such as `ListUtils.zip` probably already hand back Kotlin pairs, so mixing the two types risks cast failures. `SettlementCalculator` uses pairs as `LinkedHashMap` keys, so equality and hashing must stay structural. The Kotlin pair should give that, but it is worth a check. Once nothing references `StringPair`, it can probably go, though that still needs a look.

Tests should pin the parser cases the comments describe:
- "1,234" under `Locale.ROOT` gives whole "1234" with no fraction.
- "1.234" under ROOT is rejected.
- "12.5" for a zero-digit currency returns null.
- A plain integer string parses with an empty fraction.